The defaults of PrimaryOutlinedButton read their colour through an opaque colour-scheme accessor, so nobody can tell which theme role the button uses. Its content and border should refer to the secondary theme colour by name, and its doc comment should say so.

Today PrimaryOutlinedButton has two independent defaults. `colors` comes from `ButtonDefaults.outlinedButtonColors` with `contentColor` set to `MaterialTheme.colorScheme.M()`, and `stroke` is a 1.dp `BorderStroke` in that same `M()`. The KDoc also names `M()`. The name is unclear, and the same opaque style appears in sibling screens, such as `J()` in other outlined buttons. I'm changing it to the named Material 3 role `secondary`. Even though the composable is called "Primary", `secondary` is the role I'm mapping to, and I'm keeping the 1.dp width as it is.

Both defaults must change together, and the comment about overriding one parameter leaving the other in place must name `secondary` too. Callers that pass their own `colors` or `stroke` don't change. A UI test should check that the default content and border colours both equal `colorScheme.secondary`, and that overriding only `colors` leaves the border on `secondary`.